The login test opens the e-Rishtey login screen by presetting a static storage flag and building the activity directly. That skips the path a user takes. Real users reach login by tapping the Login tile on the e-Rishtey home. The test should follow that same path, so it catches breakage in how the home opens the login screen.

Today loginScreen() calls ERishtayStorageClass.setRegLogin(0) and then builds LoginRegisterActivity with Robolectric.buildActivity. The activity comes up in login mode only because the test wrote the static flag itself. If the home tile stopped setting that flag, or started the wrong screen, this test would still pass. The other account tests have the same weakness: registration sets the flag to 1, and My Account builds the activity directly.

I'm routing these through a shared helper in AccountTestBase. It builds MainActivityRishtey, waits for linearLayoutLogin to appear, taps the given tile, and builds the started activity from the real intent. Here that means fromHome(R.id.linearLayoutLogin, LoginRegisterActivity.class). The same shared-queue helper lets next() skip over unrelated starts, such as the home that opens after a login, instead of failing on them. With that in place, the ERishtayStorageClass and Robolectric imports become unused here. The existing login tests should still pin down the behaviour they already check, but now they start from a screen reached the real way.